On the report screen, switching to the Details, Software or Hardware tab leaves the request list visible if it was showing before. It overlaps or competes with the web page content. Each of these tabs should show only the web view, with the request list hidden.

The radio group's checked-change handler toggles visibility for the views on the report screen. For the details, software and hardware branches, it calls getweb with the matching section name. It then hides reportlist and reportrel and shows web. It never touches reqlist. So if an earlier selection made reqlist visible, it stays on screen when the user picks one of these three tabs. The result is a web view stacked with a leftover list.

The fix is to hide reqlist in each of those three branches, next to the existing reportlist hiding. I'm keeping the per-branch style the handler already uses rather than refactoring it into a shared helper, so the change stays small. I still need to check whether other branches (the ones showing reportrel, and whichever shows reqlist) set every view's visibility explicitly. A test should switch from the request tab to each web tab and assert that reqlist is GONE and web is VISIBLE.